Calling toEmpty on TbSettleTxnUptInfo clears every data field but keeps rowid. A reused object then has a later toUpdateSQL hit the old row by ROWID instead of the new key columns. toEmpty should reset rowid too, and the docs should say so.

Today toEmpty in TbSettleTxnUptInfo resets sSettleCode through sAprvStatus to "" but leaves rowid alone, and the Javadoc says so on purpose. rowid is non-empty only after setRowid. When it is non-empty, it replaces the four key columns in the UPDATE's WHERE clause. So if an object is emptied and refilled for a different record, toUpdateSQL quietly updates the previously named row. That is surprising, and it can change the wrong data. The same pattern sits in many sibling Info classes, and I am fixing them all the same way for consistency.

The fix is to set rowid to "" inside toEmpty rather than making callers remember to call setRowid(""). I also rewrite the field comment, which names toEmpty among the things that leave rowid alone, and the toEmpty Javadoc. The constructors, the XML reader and clone still leave rowid untouched. A test should call setRowid, then toEmpty, refill the key fields and check that toUpdateSQL uses the key-column WHERE clause.